When the tutorial dialog on the remove screen is open and the activity is recreated, for example after rotation or another configuration change, the restored dialog comes back empty. The title and description are blank and the tutorial video does not play. The dialog should reappear with the same title, description and video it had before, because users who rotate mid-tutorial should not lose what they were reading. A test should show that the title text survives a recreation of the screen.

Today TutorialsDialog keeps rawRes, title and describe in plain mutable fields, and newInstance fills them in after construction. initView reads those fields to set tvTitle and tvDescribe and then calls playVideo(rawRes). When the system recreates the fragment after a configuration change, it builds a fresh TutorialsDialog through the no-argument constructor, so newInstance never runs. The fields keep their defaults: empty strings and resource 0. A comment in initView even relies on those fields having been set first. That assumption only holds on the first creation.

The usual fix is to move the three values into the fragment's arguments Bundle, which the framework saves and hands back on recreation. I'm turning the fields into read-only getters over arguments, with the same fallbacks of 0 and "", and adding private key constants in the companion. newInstance keeps its signature, so its callers need no change. I'm not considering saving the values in onSaveInstanceState or a ViewModel. Arguments are the standard channel for construction-time data and don't need any restore logic in initView. Since the getters read arguments each time, initView always sees the restored values. The stale comment about ordering goes away.

For the test, open the tutorial from the remove screen in Robolectric, recreate the activity, and find the fragment by the "Tutorial" tag. Then assert that tv_title still shows the eraser string. That should probably be the string the remove screen passes in, which is worth confirming in the caller.